Apps never hear about meeting status changes: each transition (for example idle to joining) is written to the debug log but never reaches the app's onMeetingStatusChange callback. Every transition should be delivered to the app and still logged as old -> new.

Today the manager's meetingStatus uses a plain Delegates.observable whose only action is an "old -> new" debug log. MeetingStatusObservable already forwards each new value to manager.meetingCallback.onMeetingStatusChange, but nothing uses it, so the app never sees a status change. I will make meetingStatus delegate to MeetingStatusObservable(STATUS_IDLE, this). That keeps a single delegate per property instead of bolting a second notification onto the lambda.

The old lambda is where the status log lived, so I have to move the log into afterChange. Otherwise switching delegates would silently drop it. I log before invoking the callback so the transition is recorded even if the app's handler throws. LOG_TAG is probably private to the manager, so I pass the "AMSDKMeetingManager" string directly; it probably matches that tag, which I should confirm. meetingCallback also has to become internal so the observable can reach it. The callback still runs on whichever thread assigns the status. A test should check that each assignment produces exactly one onMeetingStatusChange with the new value, in order.